The generated view-binding classes for our list screens (tracker list, notes list, LMS, wiki list and others) do not all refer to layout and view ids the same way. Some go through `AppResources.ViewIds`, some through `AppResources.id`, and one imports `ViewIds` directly. This makes the bindings hard to check against their layout XML and ties them to a wrapper that has to stay in step with the real resources. Every binding should resolve its layout and each view id from the app's `R` class, keeping the same lookup order and the same missing-view reporting.

Right now `TrackerListLayoutBinding.inflate` inflates `AppResources.layout.tracker_list_layout`. `bind` walks a fixed sequence of lookups in the `missingId` block. Each step first sets `id` to an `AppResources.ViewIds` constant, then calls `ViewBindings.findChildViewById`, and breaks out on null so `id` names the missing view. The sibling bindings follow the same pattern but spell it differently. `NotesListLayoutBinding` uses `AppResources.id.*`, `LmsLayoutBinding` uses `AppResources.ViewIds.*`, and `ActivityWikiListViewBinding` imports `AppResources.ViewIds` and uses bare `ViewIds.*`. Three spellings for one concept show that this indirection layer has drifted.

The integers these bindings need are exactly the ones in the layout XML, and the `R` class in `com.ms.engage` is where those are defined. I don't want the correctness of every `findChildViewById` call to depend on whether `AppResources` still mirrors `R` for each name. Pointing the bindings straight at `R.layout` and `R.id` removes that dependency. It also makes each binding readable against its XML: the name in `R.id.co_layout` is the `android:id` in the layout. I could instead settle on one of the existing `AppResources` spellings, but that only picks a winner among the wrappers while keeping the mirroring problem. So in this file I swap the import to `com.ms.engage.R`, use `R.layout.tracker_list_layout` in `inflate`, and map every `AppResources.ViewIds.x` to `R.id.x` with the same name.

The easy mistake here is the pair `bottomNavigation` and `bottom_navigation`. These are two separate ids: the first is a `RelativeLayout`, and the second is a `CardView` stored in the field `bottomNavigation1`. Each must map to its own `R.id` entry, `R.id.bottomNavigation` and `R.id.bottom_navigation`. Collapsing them, or mapping them by field name, would bind the wrong view or fail the cast at runtime. The wiki binding has `bottomNav` as well, which is yet another id. Names like `fragment_container`, `mt_progress_large`, `common_search_box_layout` and `search_box_layout` must also keep their underscores when written as `R.id` members.

The lookup order must not change. The comments spell out that the first missing view stops the walk and becomes the reported name. Reordering would change which view the exception blames when several are absent. The included layouts (`common_search_box_layout`, `composeLayout`, `search_box_layout`, `tabLayoutInner`) are still found as plain `View`s. They are then wrapped through `SearchBtnLayoutBinding.bind`, `ComposeBtnLayoutBinding.bind`, `MaSearchBoxLayoutBinding.bind` and `TabLayoutBinding.bind`. Those nested bindings resolve their own children, so they need the same move to `R` if they still use `AppResources`. I'll check them alongside the others.

The same edit has to go through the notes, LMS and wiki bindings, and any other binding that references `AppResources`. In the wiki binding the extra `ViewIds` import has to go too. After that, I'll check whether anything else still uses `AppResources.layout`, `AppResources.id` or `AppResources.ViewIds`. If nothing does, whether that class can be retired is a separate question.

A test should inflate each affected layout and confirm `bind` returns a binding with non-null fields and the expected types. For this file that includes `bottomNavigation` as a `RelativeLayout` and `bottomNavigation1` as a `CardView`. A second check would bind a view tree missing one child, for example without `co_layout`. It should confirm the failure names that id, which shows both the id mapping and the lookup order are intact.